The tutor phone sign-in screen tracks a failed sign-in with a flag called phoneValidState. True means the sign-in failed and the error shows, which is the opposite of what "valid" suggests. This misleads readers and invites inverted checks. Rename the flag so its name matches what it means, with no change in behaviour.

In navigateToOtpCoroutine, phoneValidState starts each attempt as false. It stays false, and OTP directions are posted, when tutorSignInUseCase returns Success with non-null data. It becomes true on Success with null data and on Result.Error. TutorPhoneFragment.initialState collects the flag and shows the error only when it is true, and its comment already says true marks a failed sign-in. The view model also has a separate phoneValid MediatorLiveData, so "phoneValidState" looks like a twin of that input-validation state when it is really a sign-in outcome. I rename it rather than invert its meaning. Inverting would mean flipping every assignment and the fragment's if-check, which risks a logic slip for no gain.

The new name is signInFailed. It has to change in the declaration in TutorPhoneViewModel, in every assignment and comment here, and in the fragment's collect. It's worth searching the project for other uses. A test should pin down that signInFailed is false after a non-null Success and true after null data or an Error.